ManagerDCR has a few local variables that only copy another value and are used at most twice. In the doctor-selection loop, the selected location and doctor code get copied into extra locals before they are assigned to the order and customer fields. The directions-request method copies its destination parameter before building the Google URL. These copies add noise and make it harder to see where values come from. The code should read more directly, and what it does must not change.

In the loop that matches selectedOption against doctor_Name, the code copies location_Name into selectedLocation and doctor_Code into selectedDoctorCode. It then uses those copies only to set ApplicaitonClass.orderCustomerCodeString, customerCode and location. Both are plain String assignments with no transformation, and the sources are not reassigned between the copy and the use. So referring to doctor_Code and location_Name directly gives the same values. In the distance/time method, destinations is just an alias of the destination parameter and is used only when the googleURL string is built.

I'm inlining these aliases rather than renaming the originals. The originals are already meaningfully named where they are declared. The other "selected" local, selectedLocationCode, does real work by reading from fetched_LocationCodes, so I leave it alone. I also leave the odd spelling of ApplicaitonClass and the surrounding customerTypeArray bounds check untouched, because that is outside this cleanup. I should check that selectedLocation and selectedDoctorCode are not used further down inside the same if-block. If they were, removing the declarations would break compilation. I'll go over the rest of the block for that. The compiler would catch any missed reference anyway.

There is no behavioural change to test. The useful check is that the values are still the same: after a doctor is selected, customerCode, location and orderCustomerCodeString should equal that row's doctor_Code and location_Name. The directions request URL should also still end with "&destination=" followed by the passed destination.